The food search screen is the one place that still calls the shared view helpers (vertical list setup, header shadow, tap vibration) in the receiver style. Every other activity calls them as plain functions, so this screen probably no longer builds. It should match the rest and behave exactly as before.

In onCreate, SearchFoodActivity calls mContext.setVerticalNoSpace on the product RecyclerView. It wraps the header LinearLayout in arrayOf(...) and calls setShadow on the array. In onClick, it calls mContext.vibrate() before finish(). The other activities call setVertical(mContext, view, false), setShadow(view, ...) and vibrate(mContext). MapsActivity passes several views to setShadow, and FoodPaymentActivity now passes one view in place of an array. So the helpers are probably plain functions, with setShadow taking a vararg of views. I still need to check the helper file. Keeping the receiver style here would mean adding wrapper extensions back just for one screen, so I'll switch the three calls to the same plain form instead.

Arguments keep their order: context first, then the view, then the false flag. The header goes in as a single view, with no array. A check should open the search screen and confirm three things. The list lays out vertically with no spacing, the header has its shadow, and the back icon vibrates and then closes the screen.